In the Excel reader's cell-end handling, one local `idx` is declared early and then reused for two unrelated purposes. It first holds the shared-string index and later the split point in the cell reference. This makes the code harder to follow. The variable should serve one purpose only, with behaviour unchanged.

Right now the handler declares `int idx` ahead of the shared-string branch. When `cellType` is "s", it parses `lastString` into `idx` and passes that to `sst.getEntryAt` to resolve the string. After that it overwrites `idx` with `cellId.indexOf(currentRowNum)` so it can cut out `colIndex`. The two values have nothing to do with each other. Reusing one name makes the first assignment look as though it might feed the substring, and a reader has to confirm that it doesn't.

I'll inline the parse directly into the `getEntryAt` call, since nothing else uses it. Then I'll declare `idx` at the point where it gets the `indexOf` result, so its scope starts where its meaning starts. Behaviour stays exactly the same. Shared-string cells still resolve through `XSSFRichTextString`, and the column prefix is computed the same way. A `NumberFormatException` on a malformed index is still thrown as before. Existing reader tests should pass without edits. A useful check is that a sheet mixing shared-string and inline cells yields the same strings and column letters as it does today.